Premium-status naming is inconsistent across the app: adapters and view models variously use isPremium, isPremiumUser and an isUserPremium() function. We want one consistent name everywhere, and the past-paper list screen must keep compiling and logging analytics now that a past paper's name may be null.

The past-paper list fragment builds a PastPaperAdapter in two places, passing named arguments list and isPremium. In the first place isPremium is hard-coded to false. In the second it uses the fetched isPremium value. The adapter's parameters are being renamed to pastPaperList and isUserPremium, in line with the exercise list. There, setData now takes isUserPremium, and the view model exposes isUserPremium as a property rather than a function. Both call sites here need the new argument names. Because the arguments are named, a positional reorder is not a concern. The values passed stay the same: false in the first case and the fetched flag in the second. The two trailing lambdas stay positional.

The past-paper name is probably becoming nullable in the model. That breaks the analytics call in onPaperClick for DocumentPastPaper, where name.formatForAnalytics() is called directly. A safe call fixes the compile error. One edge case to note: with a null name, Kotlin's nullable string concatenation logs a label of "null_" followed by the okulus id, and does not crash. A test should check that a DocumentPastPaper with a null name still opens the document, and that the adapter gets the expected premium flag in each path.